Deep links handled by the URL scheme helper crash or misroute on malformed input. A "settings" link given as a path segment does not open settings. A support link with no path segments throws instead of being ignored. A content link whose id is not a number crashes when it is unboxed, and a numeric parameter with non-numeric text throws too. Bad links should fail quietly and not crash the app, and settings links should route correctly.

In the dispatch chain in UrlSchemeHelper, every branch tests firstPathSegment except the settings branch, which tests host. So a link whose first path segment is "settings" never reaches OpenSettingsSchemeParser, and only a host match could. It looks like a slip, and matching firstPathSegment makes that branch consistent with its neighbours. In the support parser, parseAndInvoke calls mPaths.get(0) even when mPaths is empty. I will check that the list is not empty first, so the method skips the chat branch and carries on with its normal flow.

In the content-opening parser, the result of ParseUtils.tryParseInt(getIdOrHruParam(mParams)) goes straight into an int. If that overload returns a nullable Integer, which the name suggests, an unparseable id or hru causes a NullPointerException on unboxing. I will keep the result as an Integer and return false when it is null, before the switch on formatKey, so no Content is built with a made-up id. The small helper that returns 0 for a null param still calls Integer.parseInt on anything else, and that throws on non-numeric text. The tryParseInt overload that takes a default probably exists, so I will use it with 0, which matches what the helper already returns for null.

Tests should cover these cases. A path-based settings link should open settings. A support link with empty paths should not throw. A movie link with a non-numeric id should make parseAndInvoke return false. A non-numeric value for the numeric helper should give 0.